The step day-detail screen still uses an older set of number, date and user-target helpers. Other detail screens (consume day and year, heart week) are moving to one shared set, and this screen should move with them so the project stays consistent and builds cleanly. The visible result must not change. The selected-point step readout, the daily total and the "target … steps" line should format steps as they do now. Switching days should still request that day's details. A live record dated today should still replace the loaded data, as it does today.

Right now the day fragment calls several narrowly named helpers. NumberUtils.formatSteps formats the selected-point readout, the summary total and the reset-to-zero readout. It reads the live step source through the stepLiveDataByLatest property. It calls stepTargetOrDefault() as a function and wraps the target with the free function intOrDash before grouping. It also builds the loadDetails argument with DateConverter.toDateString(date). The consume and heart fragments are being moved off the same kind of call: formatKcal, formatCount and formatValue all become one general number formatter, and the targets, dash helpers and DateUtils2 month and day helpers are reached in a new form. This fragment has to follow, or it will be out of step with the shared utilities.

Most of the work is mechanical. Each formatSteps call becomes the general number formatter. The live source becomes the getter form that ConsumeDetailsDayFragment already uses, and stepTargetOrDefault is read as a property. The dash helper becomes an extension on the target, and formatGroupedInt is chained on it as before. I am not touching the logic around them: the today-only check, the firstLoad flag, the percentage against stepTarget and the clearing of the selected time. I want the rendered text to stay the same, so I still need to look at whether the general formatter treats an Int exactly as formatSteps did, for grouping and for zero.

The riskier piece is the date string. I plan to pass date.toString() to loadDetails, matching the consume day fragment. In that fragment, date is a LocalDate formatted with a DateTimeFormatter. Here it is probably a LocalDate too, so toString gives an ISO year-month-day string. I still need to confirm that DateConverter.toDateString produced the same shape and that the view model parses it that way. If it doesn't, every day switch would ask for the wrong day or fail quietly.

A test should pin down three things. The summary total and target line must render the same for a known response. The selected-steps label must read the formatted zero after each new response. Selecting a calendar date must call loadDetails with the same string as before, including single-digit months and days.